The filter bottom sheet refers to layout, string and style resources through aliased imports of the app's generated R class (com.galridex.reader.R). That ties it to one package's resource namespace. It should get these resources from the shared resource holders that other screens are moving to.

Right now this file pulls LayoutRes and StringRes from com.galridex.reader.R.layout and com.galridex.reader.R.string. It pulls its style references, under the alias ThemeRes, from com.galridex.reader.R.style. Sibling screens are being moved off the generated R class as well. The targets differ from file to file: app.resources, AppResources, res, resources and app. So there is no single place everyone imports from yet. For this sheet I use app.resources for LayoutRes and StringRes, as the locked-community and discussions overlay files do, and theme.ThemeRes for the style alias.

I keep the local names LayoutRes, StringRes and ThemeRes the same. That way every use in the body, such as inflating the layout, looking up strings and picking the sheet theme, stays as it is. Only the import lines change. I still need to check that app.resources and theme expose the same members this sheet uses. A build plus a quick open of the filter sheet, looking at its theme and text, is the useful check.